The send-goods screen's view binding, like the other activity bindings, sends clicks through the project's own DebouncedClickListener instead of ButterKnife's DebouncingOnClickListener. The bindings already depend on ButterKnife (they implement its Unbinder), so having a second, parallel debounce class means two implementations to keep in step. I want the shop, express, company and submit clicks routed through the library's listener, with the same handler, onBindClick, still receiving each click. The class comment should name the listener actually used, and the other ViewBinding classes should match.

Right now the binding looks up shop, express, company and btnSubmit with ViewFinder. It assigns the first three to fields on the activity and keeps all four views so unbind can detach them. Each view gets an anonymous DebouncedClickListener whose doClick forwards to target.onBindClick. The listener type comes from the unnamed package, while Unbinder already comes from ButterKnife. That split is the problem: the debounce rule lives in code we maintain ourselves, even though the library we already use for the binding contract ships a listener for exactly this job.

ButterKnife's DebouncingOnClickListener also leaves an abstract doClick(View) for subclasses to fill in. So I can swap the type and the import and keep every anonymous body and the onBindClick forwarding exactly as they are. I could instead keep the local class and make it extend or wrap the library one. That still leaves two names for the same idea, though, so I'd rather point every binding at the library type directly. ViewFinder stays, since lookups and casts are not part of this. One thing to check is how the two debounce rules differ. The library one probably blocks clicks across all views until the next frame, rather than per view. If some screen relied on a per-view or time-based window, it could behave slightly differently.

The same swap has to go through every other _ViewBinding that imports DebouncedClickListener. Comments that name the old class need updating too, including any leftover @Override annotations that mention it. Once nothing references the local class, it may be removable, but that still needs a look. A test should show that tapping each of the four views calls onBindClick once with that view, that a quick double tap produces a single call, and that after unbind the listeners are cleared.